When a user with no gifts yet opens the gifts notifications (for example through modul0://notifications?type=gifts), the screen shows a broken module link card. It should instead show the empty state, "Les soutiens de ton public arrivent ici.", with a "Partager mon module" action that takes the user to the modules tab. The broken link card is wrong here and leaves the creator with nothing useful to do.

In ScreenLambdas the static block builds headerLambda as a Y.a_2 with key 900373342 around ModuleMenuItems.ITEM_22. I think ITEM_22 is the card that starts with "Ce lien de module", the one meant for a link that can't be resolved. An empty gifts list then falls through to that header, and the user sees a broken link message. ITEM_23 is probably the gifts empty state that offers to share a module. I plan to point headerLambda at ITEM_23 and keep the key and the false flag. The defaultLambda (GRID_SPINNER) and footerLambda (ITEM_24) stay as they are.

I won't change ITEM_22 itself, because it probably still serves real broken links elsewhere. Before I commit, I still need to check which other places use ITEM_22 and make sure ITEM_23's share button really goes to the modules tab. The test should sign in, open the gifts notifications link, and check three things: the empty state text appears, no text starts with "Ce lien de module", and tapping "Partager mon module" selects NavigationTab.MODULES.